The EJB 2.0 CMP account cannot run against a real database in full JTA mode. Nothing creates its table, and its runtime descriptor gives it no CMP map and no jdbc/Bank resource reference. It needs its own CMP2_ACCOUNT table on the Bank data source, set up the same way the EJB 1.1 CMP account's table is, so the full JTA test can exercise it end to end.

Today CmpAccountBean.setEntityContext looks up java:comp/env/jdbc/Bank, opens a connection and runs a hard-coded CREATE TABLE CMP_ACCOUNT (ID VARCHAR(20) PRIMARY KEY, BALANCE INT), closing the connection in a finally. Cmp2AccountBean needs the same table shape under a different name, CMP2_ACCOUNT. Copying the lookup and the create into the second bean would duplicate the error handling. Instead I move that body into a package-level static createTable(String table) that builds the name into the statement, and keep setEntityContext as a one-line call with "CMP_ACCOUNT". The table name always comes from our own constants, so concatenating it is fine.

Whatever the existing catch does when the table already exists carries over unchanged, so repeated instances and redeploys stay harmless.

A few other places need matching work. Cmp2AccountBean.setEntityContext calls createTable("CMP2_ACCOUNT"), and its ejbCreate should reject a null id with "no primary key" to match the shared run output. The EAR builder has to give CMP2 a jdbc/Bank reference, its own CMP map and a runtime entry. A full JTA test should check that the bean deploys and that the calls come out right.